The Interac screen's back button, like the app's other back buttons, calls an icon button through an unclearly named class and method (`g1_2.a`) rather than the standard Material icon button composable. We want every back button on the standard composable, with the same look and behaviour, so the code is readable.

In InteracBackButton, the code casts the remembered value to a Function0 and passes it to g1_2.a. It also passes a Modifier tagged "bellaRix:interacScreen:backButton", false for enabled, ComposableSingletons.lambda2 as the icon content, the composer, and 24624 as the flags. I'll call IconButtonKt.IconButton instead. Its parameter list has one more slot between enabled and content, probably the interaction source. I'll pass null there so the default applies and keep every other argument the same. Whether the trailing default mask correctly marks that new slot as defaulted still needs a look.

I'll make the same swap in the other back buttons: ReviewBackButton, the payment and transactions back buttons, and ButtonComposable. Each gets the null inserted in the same position. A test should find each button that has a test tag by that tag (ButtonComposable passes no modifier, so it has none), confirm it shows its own icon content (lambda2 from ComposableSingletons here), and confirm clicks behave as they do today.